When loading product styles or adding an item to the bag fails with an error that carries no message, the add-to-bag screen crashes instead of showing the failure. The arrival-notice request already copes with this case. All three failure paths on this screen should behave the same way, so that a message-less network or parsing error reaches the view instead of taking the app down.

In AddToBagPresenter, the error callbacks for the product style request and the add-to-bag request pass `it.message!!` to the view. A Throwable's message can be null, and then `!!` throws a NullPointerException inside the subscriber's error handler instead of calling `onGetProductStyleError` or `onAddToBagError`. The comment above the add-to-bag handler even says so. The arrival-push handler already uses `it.message ?: ""`, and its comment calls it the exception among these handlers. I'll use the same elvis fallback in the other two, so a null message reaches the view as an empty string.

I could pass a nullable message or a generic fallback text instead, but that would mean changing the contract's method signatures. It would also make this file inconsistent with the existing arrival-push behaviour. The empty string keeps the signatures as they are. The view callbacks probably need a look to check how they show an empty message. I also need to update both comments so they describe the new behaviour. A test should fail each request with a Throwable whose message is null and check that the matching view error method gets "" without throwing.